The parameter names on the navigation methods disagree with one another. navigateTo and navigateToWithOptions call a Class parameter "fragment", the private transition helper calls it "nextFragment" and its Bundle "bundle", and withManagedRecord calls a class name "id". Readers and IDE hints get misleading names, and "fragment" is easy to mix up with the instance-taking methods. The wanted result is one consistent, accurate naming across these entry points, with no change in behavior.

Right now navigateTo and navigateToWithOptions take a Class<? extends Fragment> named "fragment". That reads like an instance, and navigateToFragment next to them really does take a Fragment instance. Both forward to performTransition, which names the same values "nextFragment" and "bundle" and passes them to activity.showFragmentWithOptions along with getContainerId(). In FragmentTransitionOptions, withManagedRecord takes a String named "id" and passes it to ManagedRBFragmentRecord, but the value is probably a fragment class name. The mismatch comes from each method being named on its own, not from a logic error. I'll settle on "fragmentClass" for Class parameters, "arguments" for the Bundle (the name the public methods already use), and "fragmentClassName" in withManagedRecord.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers, overloads and overriding are unaffected, and nothing else needs updating. I'll leave the guard in performTransition alone; its comment says later transitions are dropped with a warning until onActivityCreated runs again. There is no behavior to test beyond what current tests already cover. A compile plus the existing navigation tests are enough to show the forwarding to showFragmentWithOptions and ManagedRBFragmentRecord still passes the same values.